Comments on story videos come back from the story service as protocol messages, but there is no single place that turns such a message into a local comment record. Each caller has to copy every field by hand, and the copies can drift apart. We want one shared conversion that every comment handler can rely on.

CommentEntry today carries the comment fields (ids, feed, vid, content, author and replier uin, union id and role, create time, fake id, type) plus display names like replierName. Nothing builds one from qqstory_struct$StoryVideoCommentInfo. That message now declares its fields: comment_id, feed_id, content, author_uid, author_union_id, author_role, reply_uid, reply_union_id, reply_role, create_time, fake_id, type and vid. The comment list response carries a list of these messages, so code that reads it needs the conversion. The user and video items are getting matching convertFrom helpers, so a static factory on CommentEntry fits that style.

Byte fields need decoding with toStringUtf8. Numeric fields map directly to the entry's fields. The message has no author or replier names, so those stay empty, and the caller must fill them in, probably from the user manager. I note that in the doc comment. Fields that are not set take their protobuf defaults: 0, or an empty string. A test should build a message, convert it, and check each field, including non-ASCII content and empty names.